When composing a new circle post with images, deleting an image can remove the wrong uploaded URL, and the post can go out with URLs that do not match the remaining pictures. This happens when uploads finish out of order, or when one fails. An unreadable image crashes the app instead of being skipped. The uploaded URLs should always stay paired with the images the user sees. Deleting an image should drop exactly its URL. A failed or unreadable image should tell the user it was not uploaded and leave the post to go without it, not crash.

Right now, picking an image from the camera (requestCode 2) or from the album appends its path to mListPath and to the adapter right away. Then a worker thread runs convertToJpg, which compresses the file and calls updateOss. Only after putObject succeeds does updateOss append the URL to mListData. So mListData grows in upload-completion order, not selection order, and a failed upload adds nothing. When the viewer returns an index to delete, the code removes that index from mListPath, mListData and the adapter, on the assumption that all three line up. They often do not, so the wrong URL is removed. If mListData is shorter than the index, the remove call can probably throw.

The cause is that mListData is appended asynchronously. The fix is to reserve a slot when the image is added. I add an empty string to mListData right after mListPath.add in both branches, so the two lists always have equal length and order. When the upload succeeds, the URL goes into that image's slot instead of being appended. I find the slot by looking up the source path in mListPath. I do not capture an index at selection time, because an earlier image could be deleted while this upload is running, and that would shift every later index. Looking up by pathSrc handles the shift. If the image was deleted in the meantime, indexOf returns -1 and the URL is dropped. For that lookup, updateOss needs the source path as well as the compressed path, so convertToJpg passes filePathSrc through.

Threading is the second concern. Deletion and the submit loop both run on the main thread, but the set would happen on the upload thread. I post the set through runOnUiThread so every mutation of mListPath and mListData happens on one thread. One edge case: if the same file path is added twice, indexOf finds the first match. Both slots then belong to the same picture, which is acceptable.

A failed upload now leaves an empty slot rather than a missing entry. The submit loop has to skip empty entries when it builds the comma-terminated strImgUrls, and it should not send imageUrls at all if nothing is left. Otherwise the server would receive ",," or an empty value. The trailing-comma format for the real URLs stays as before. A post submitted while an upload is still running likewise leaves that image out, and that matches the failure behaviour.

BitmapFactory.decodeFile returns null for an unreadable source. compress then throws a NullPointerException, which the IOException catch does not cover. I check for null, tell the user, and return before any upload. I put the user message in a small helper that posts a toast on the UI thread, because it is called from the worker thread. The ClientException and ServiceException branches call it too. The empty slot stays in mListData, so deleting that thumbnail still removes the matching entries.

A test should cover these cases. Add two images and let the second upload finish first; the URLs must still line up with their images. Make one upload fail, delete the other image, and check that the correct slot goes away. Delete an image whose upload is still pending; its URL must not land elsewhere when the upload finishes. Submit with one failed image; imageUrls must contain only the real URLs, each followed by a comma. Submit with all uploads failed; imageUrls must not be sent. Pick an unreadable image; the app should show the toast and not crash.